The detail page test for the quick-set unlock panel only writes a screenshot and checks that Apply is shown. It does not catch layout regressions where the tabs overlap the toolbar, the quick set button collapses or sits above the tabs, or Apply falls off screen. The test should fail on those.

Today the test finds the single RalveTraUnlockFragment, settles, writes a "pack_quick_set" PNG, and asserts tvApply.isShown before clicking it. isShown only means the view and its ancestors are visible. It says nothing about geometry. So a broken layout passes and only shows up if someone looks at the image. I want to pin down the layout: contentLayout starts at or below toolbar.bottom, rlQuickSet starts at or below contentLayout.bottom, and rlQuickSet has a non-zero height. That third check is needed because a zero-height row can still sit in the right place.

For Apply, comparing local coordinates isn't enough, since the panel lives in its own hierarchy. I take getLocationInWindow and require that its top plus its height is at most the decor view height. I keep the existing isShown check and the click flow unchanged. No production code changes; this is a test-only tightening.